The public request method on HttpHelper is called `execute2`. That name is unclear and makes callers wonder whether an `execute` exists or whether they picked the wrong variant. The entry point should have a plain, self-explanatory name, because callers invoke it directly by that name as `execute`.

Right now `execute2` is the single method that logs the request URL and params and runs the request. The `post` and `get` helpers just set the form on the builder with `usePostForm` or `useGetForm` and then delegate to it. Nothing in this class is called plain `execute`, so the "2" suffix tells readers nothing and suggests some older variant. I'll rename it to `execute` rather than add a forwarding alias. An alias would keep two names for the same behaviour, and that duplication is exactly the confusion I want gone.

The method is public static, so every caller elsewhere in the project that calls `HttpHelper.execute2` has to be updated too. I still need to search the project for those call sites. Behaviour stays the same, since only the name changes. I should check that no other `execute` overload ends up with the same parameters. A compile of the whole project plus one existing get and one post request are enough to confirm the delegation still works.